The bitmap-drawing and emoji-font helpers in ResourceHelper talk to the emoji2 and Glide libraries through short names like y0_2, m_2, v_2, a0_2, e_2 and i0.b_2, with members such as h(), i(), f, t and A. Nobody can tell from reading them what a call does or which library contract it relies on, so the font-metadata parsing and provider lookup are hard to review. The helpers should call the libraries' documented public types and methods by their real names, with the same behaviour as today.

Right now ResourceHelper does three things through these unclear names. When drawing a drawable into a pooled bitmap, it takes a lock from a0_2.d and gets the bitmap with bitmapPool.b. createEmojiConfig builds a y0_2, asks its field f (cast to e_2) for content providers matching the LOAD_EMOJI_FONT intent, and keeps the first one whose application has the system flag. It then builds a font request through x and wraps it in m_2. readMetadata walks a font file's table directory with a v_2 reader (i to skip, h to read an unsigned int) and returns an i0.b_2 whose fields a, b, c and d hold the root position, buffer, vtable start and vtable size.

The logic is fine. The problem is that the names hide which library call each line depends on. The inline comment in readMetadata already has to explain what "c" and "d" mean, which shows how little the names carry. I want each reference to point at the real type. y0_2 becomes DefaultEmojiCompatConfigFactory with its mHelper cast to DefaultEmojiCompatConfigHelper. m_2 becomes FontRequestEmojiCompatConfig, and the request type becomes androidx.core.provider.FontRequest. v_2 becomes MetadataListReader.ByteBufferReader, i0.b_2 becomes the flatbuffer MetadataList, and a0_2 becomes TransformationUtils.

I could leave the short names and add comments. That keeps the code tied to names that say nothing and that readers cannot look up. Switching to the public API puts the meaning in the code itself.

Some calls change shape, not just name. The lock becomes TransformationUtils.getBitmapDrawableLock() instead of a static field. Pool access becomes bitmapPool.get. queryIntentContentProviders takes an explicit flags argument, and I pass 0. ByteBufferReader is built from the buffer alone, where v_2 also took a leading 0. The MetadataList fields become bb, bb_pos, vtable_start and vtable_size. I should probably confirm that mHelper and these MetadataList fields can be reached from this package.

Behaviour must not move at all. The guard that rejects more than 100 tables stays. So do the tag constants 1835365473 for the meta table and 1164798569 and 1701669481 for the two data tags. The -1 sentinel for a missing table stays, and so does the IOException when nothing matches. The system-app filter stays. The NameNotFoundException path still logs with Log.wtf and returns null. The bitmap path still locks before drawing. I also update the comment in readMetadata so it names vtable_start and vtable_size. Other classes in the same move get the same treatment. SwipeDismissBehavior's settle runnable and drag callback move to ViewDragHelper and its named callbacks, and the image decoder adapter moves to ResourceDecoder and Options. Further files still need checking for leftover uses of the old names.

Tests should pin the unchanged behaviour. readMetadata needs a small buffer built with a meta table holding an Emji entry. The test should check that the root position and vtable start match the offset arithmetic in the comment, and that a header claiming more than 100 tables, or a file with no meta table, throws IOException. For createEmojiConfig, a package manager that returns only non-system providers should give null, and a system provider should give a non-null config. The drawable-to-bitmap path should still produce a bitmap of the drawable's intrinsic size when that size is positive.